The goal plan home tests stop checking too early. The recall test taps Cancel on the home and only confirms that a recall request reached the server. Nothing checks that the home then shows the plan without the goal that was just withdrawn. A user who recalls their changes should see the revoked goal disappear at once, not after leaving and reopening the screen. The tests should pin that down. The goal and sub-goal names the tests type should also be names the seeded plan cannot already contain, so that "gone" and "there" checks mean something.

Today the recall scenario in GoalPlanHomeActivityTest runs like this. It opens the add-goal form from the home's settings button and types a name and a weightage of "20". It submits, and it waits for an addEditGoal request. It then builds a fresh GoalPlanHomeActivity and waits until the new goal's text appears. Then it checks that buttonCancel is shown, taps it, and asserts that the recallAllChanges body carries goal_plan_id 501 and user_id 1001. The test ends there. It proves the request is sent, but not that the screen reflects the recall afterwards. That second part is what the user actually sees.

I want the test to go one step further. After the recall request, it should wait until the home no longer shows the goal's name, then assert plainly that findText returns null for it. That needs assertNull imported beside the existing JUnit asserts. The wait-then-assert pairing matches how the file already waits with LeaveTestSupport.idleUntil and then asserts. The explicit assertNull also gives a readable failure point if the wait gives up.

A check for absence is only as good as the text it looks for. The name these tests type, "Close Q1 books on time", sounds like something the seeded plan in the fake server might well list among my goals. I still need to look at the fixture. If that name is already there, the absence check could never pass. Worse, the earlier wait for the goal to appear would pass whether or not the add took effect. So I am switching the typed goal name to "Renew the vendor contracts", which should exist only because the test created it. I am making the same switch in every scenario that types a goal name: the basic add, the business-unit field case, the matrix case and the recall case. That keeps the file consistent and leaves no copy of the old text to confuse a later reader. The body assertions on goal_name have to follow the new text. The weightage of "20" stays.

The sub-goal scenario has the same weakness. It types "Portal pilot with three customers" at weightage 50. After pause and resume it waits for that name on the goal details and checks "50.00%". If the seeded goal already carries that key result or that percentage, the refetch check proves nothing. I am changing it to "Pilot feedback from two banks" at 35. The body assertion then expects weightage "35", and the details check looks for "35.00%", values that appear only if the new sub-goal was saved and fetched again. The goal_id 7001 and goal_plan_id 501 expectations stay as they are.

For the recall edge case, the absence check only works if the fake server actually drops the added goal when recallAllChanges arrives. It also depends on the home fetching the plan again after the call succeeds, rather than leaving the stale list on screen. I still need to confirm both: how the server fixture keeps added goals and clears them on recall, and whether the home reloads after recall. If the new wait times out, those are the first places to look. The test must not pass just because the view was torn down, so it reads the same activity's decor view that showed the goal a moment earlier.

So the tests pin down three things. Saving a goal or sub-goal sends the typed values. The home and details show what was saved. After recall, the same home drops the revoked goal without being reopened.